When an existing alarm with repeat days is opened for editing, the weekday bar shows every day unhighlighted. The saved days are kept internally but are not visible, so the user cannot see or adjust the current schedule. Separately, whether the alarm counts as having a repeat day depends only on the last day in the bar: choosing, say, a single mid-week day is treated as no day chosen. The edit screen should highlight the saved days, and the alarm should count as repeating whenever any day is highlighted.

In the branch that parses the saved repeat string, each value goes into iArr and mSelectedDays. The WeekdaysDataSource bar is then built exactly as in the no-days branch and followed by selectAll(false), so the parsed days never reach the bar. In onWeekdaysSelected, every item in the list runs one of two branches. A highlighted item sets mIsSingleDaySelected true and may clear mIsCalendarDateSelected with the "specific date off" toast. An unhighlighted item sets it false and calls setDate(mCurrentDate). Because later items overwrite earlier ones, the last day in the bar decides the flag and the checkbox state.

For the display, I will give WeekdaysDataSource a way to select exactly a set of calendar day ids, matching each item by getCalendarDayId(), redrawing it, and reporting to the callback the way selectAll does. The edit branch then calls it with mSelectedDays. This is probably right only if the stored values are calendar day ids, and that needs a check against how the alarm is saved. Calling selectAll(true) and then toggling days off would fire the callback repeatedly, so a direct setter is better. The new call also triggers onWeekdaysSelected while the screen loads, which may clear a saved specific date and show the toast. I need to confirm that is acceptable for alarms that have repeat days.

For the flag, I add a break after the highlighted branch, so the first highlighted day sets the flag and stops the loop. If no day is highlighted, every item takes the else branch and the flag ends false. Unhighlighted days that come before the first highlighted one still call setDate(mCurrentDate) on the way.

Tests should open an alarm saved with repeat days and check that exactly those days are highlighted. They should also select only a day that is not last in the bar and check that the flag and checkbox are true, and that clearing all days leaves them false.